The JSP pages for the argument builder frameset, banner, content and navigation are full of redundant casts. String literals are cast to String, results of the conduit's variable lookup are cast to String, and the request is cast to HttpServletRequest when it already has that type. The casts make dense scriptlet code harder to read, hide which values are plain strings, and draw redundant-cast warnings. Please remove the needless casts across these pages. Nothing a browser receives may change: title text, frame URLs and the scrolling attribute must come out exactly as they do now.

This page builds a title prefix and a three-frame FRAMESET. nestingLevelText starts as an empty string and depthText as "1". A null nesting level becomes empty, and a space follows only non-empty text, so titleText reads like "Level 3:" or "3:". Each frame's mySrc concatenates conduit.var("Common.URL.SameTask") with "&"-prefixed parameters. The content frame writes scrolling=auto only when the literal "true" equals the value of DirXMLRules.BrowserIsNetscape. Throughout, literals such as "", "1" and "true" carry a (String) cast, and so do the SameTask lookup and nestingLevelText in the title concatenation.

None of these casts do anything. A literal is already a String. In an expression like (String) conduit.var(...) + "...", the cast binds only to the lookup, and the result is a String concatenation either way. In "true".equals(...), the cast on the receiver changes nothing, and equals takes an Object anyway. The casts are probably left over from a time when the lookup returned a wider type. They add noise to scriptlets that are already hard to scan.

I am removing the casts and not wrapping the lookups in a helper or converting with String.valueOf. A conversion would change behavior: String.valueOf(null) yields "null", where the direct concatenation and the null check on the nesting level currently behave as they do. Plain removal keeps every expression's value the same. Casting null to String is a no-op, so a missing SameTask URL or a missing BrowserIsNetscape value behaves as it does now. The literal-on-the-left equals still returns false for null. The null branch for nestingLevelText is untouched.

The same cleanup applies in the sibling pages. In one, depth is assigned straight from jspConduit.var("argDepth"), and the callerData, argIndex and argXML lookups go into JSPConduit.toScript. In another, JSPConduit.getJSPConduit receives request without the HttpServletRequest cast. Those edits compile only if var is declared to return String, if toScript accepts a String, and if getJSPConduit takes a request type that request already satisfies. I expect all three hold, but I still need to confirm the signatures in JSPConduit before relying on them. If var returned Object, the depth assignment would break even though the concatenations here would still compile. While checking, I also want to look for other pages using the same pattern so the cleanup stays consistent.

Since this is meant to be a pure refactor, a test should pin the rendered output rather than the code. It should check the title text for "Level" with argDepth "3" ("Level 3:"), for an empty or null nesting level ("3:"), and for a missing argDepth (falling back to "1"). It should check that each frame's src matches the expected action value and parameters. It should confirm scrolling=auto appears only for the exact value "true" and is absent for null or any other value. The argument script literals on the sibling page should also come out byte-identical.